IOHelper opens streams to read a file into bytes and to read an asset into a string, but it never closes them. Each call leaks a file handle. Repeated use can exhaust descriptors. Both readers should release their stream once reading finishes, whether it succeeds or fails.

Right now the byte reader loops on fis.read into a ByteArrayOutputStream until it gets -1, then returns baos.toByteArray() without ever closing fis. The asset reader wraps getAssets().open(fileFullPath) in a BufferedReader, appends each readLine into a StringBuilder, and returns without closing in. If a read throws an IOException, the stream is abandoned too. I'll wrap each read loop in try/finally and close the stream in the finally block, so it is closed on both normal exit and exceptions.

I'm not using try-with-resources because the project may target older Android levels where that may not be available, and try/finally matches the existing style. Closing the BufferedReader also closes the asset stream under it. A close() that throws inside finally would hide an earlier read exception. I accept that here. Other helpers in the project that open streams probably need the same check. A test should feed an empty file and a normal file and verify the contents come back and the stream reports closed, ideally also with a stream that fails partway through.